On the pay QR code screen, tapping the SVIP button or the SVIP share button does not open the SVIP write-off code page. Both buttons should open the stored SVIP write-off URL with the right card type, 1 for SVIP and 2 for share.

In `click`, both cases build the URL from `CsipSharedPreferences.putString("INDEXPAGE_SVIPCARD_WRITEOFFCODEURL", "")`. That is a write, not a read. It probably overwrites the saved URL with an empty string. Whatever it returns is then concatenated with "?cardType=1" or "?cardType=2", so the webview never gets the real address. The stored URL may also stay blanked for any later reader of that key. The fix is to call `getString` with the same key and the same empty default in both cases, and leave the `cardType` suffixes and the final argument 0 as they are.

One edge case remains. If the key was never saved, or an earlier tap already cleared it, `getString` returns "" and the URL is just "?cardType=N". I'm not adding a guard here, but other places that write or read this key still need a look. A test should tap each button with a known URL stored. It should check that the opened URL is that value plus the matching `cardType`, and that the stored preference is unchanged afterwards.